The gallery screen's article lists don't show or hide their loading shimmer and featured-articles section according to paging load states. The state observers are disabled because the adapters aren't the type they expect. Re-enable load-state handling for both article lists so loading feedback works again.

ItemAdapter currently extends androidx's PagingDataAdapter directly. The load-state observer, ArticlesStateObserver, works in terms of paging.ArticlesAdapter. The fragment now also exposes its two ItemAdapters under the names featuredAdapter and defaultAdapter, which the observers read. So the adapters have to be ArticlesAdapter instances for the observers to make sense of them. ArticlesAdapter is itself a thin subclass that keeps the DiffUtil-callback constructor, so switching ItemAdapter's superclass to it keeps the existing super(diffCallback) path. It does this instead of having the observer special-case PagingDataAdapter. ItemListAdapter moves to the same base, so every paged adapter shares one type.

ArticlesAdapter now extends q0.q1_2, which its own doc comment describes as PagingDataAdapter under its R8 name. That means a(...) and d(...) should resolve as the listener add and remove calls the fragment now uses, though that still needs a look. ItemAdapter stays raw-typed, so its generics don't change. A test should open the gallery, check that the shimmer shows and hides as loading starts and ends, and confirm that onDestroyView removes both listeners before the binding is nulled.